The number-range type in rs.lib is being renamed. Its start/end accessors become min/max. MotorbikesController still uses the old FloatRange for its spawn delay of 5 to 120 seconds, so it will not compile once the old type is gone. It needs to use the new range type, with the same bounds, like the other callers.

MotorbikesController keeps a static DELAY_RANGE built as a FloatRange from 5000 to 120000. The comment reads this as milliseconds. Across the project, FloatRange is being replaced by rs.lib.Range, a plain min/max holder with getMin and getMax. This file only imports the type and constructs one constant, so the fix is to swap the import and the declaration. The two bounds stay exactly as they are.

I could leave a FloatRange shim in place, but the other callers such as CatSillScript, SimpleHousePart and PhotoLandscape are moving over outright, so a shim would only keep two names alive. Wherever DELAY_RANGE is read later in this class, probably through RandomUtil.randomInRange, that call needs a check that it accepts Range. Any getStart/getEnd calls would need to become getMin/getMax.

A test should confirm that the spawn delays still fall between 5000 and 120000.